The locate-on-map screen content lambda is hard to read and review. Its parameter types, delegate fields and most composer calls go through short, unclear names like r0_2, m_2, q_2, a0_2, V, K, f0 and r. A reader cannot easily tell which call opens a group, which one closes it, or where a remembered value is read and stored. The neighbouring top-bar and dashboard content lambdas are being moved to the standard Jetpack Compose runtime vocabulary. This file should read the same way, and its composition behaviour must not change.

Right now ScreenContent implements a three-argument function type over r0_2, m_2 and Int. In the body it casts the composer to q_2. From there it emits a Box-like layout node by hand. It reads the current composition local map through n(), calls Z() to start a reusable node, then either m(factory) or i0() depending on the inserting flag O. It compares K() against the compound key hash and writes the hash through W9.b_2.w when they differ. After that it builds two remembered callbacks inside a group opened with V(1127555246) and closed with r(false). The node itself is closed at the end with r(true). Both delegate fields are typed a0_2. All of it works, but the names hide the meaning. The comments ("closed by r(false) below", "started by Z above") are the only guide to how the calls pair up.

I want the types and calls to use their Compose runtime names, matching how TopBarContent, DashBoardContent and SyderioItemUiHost are being rewritten. From how the calls are used, r0_2 is PaddingValues, m_2 and q_2 are both Composer, and a0_2 is MutableState. Among the calls, V is startReplaceGroup, K is rememberedValue, f0 is updateRememberedValue, and h2.l_2.a is Composer.Empty. For the node calls, Z is startReusableNode, m is createNode, i0 is useNode, and n is getCurrentCompositionLocalMap. The sibling files already use these same mappings for V, K, f0, r(false) and l_2.a, so I keep them consistent. The one call needing care is r, which takes a boolean. r(false) closes a replace group and becomes endReplaceGroup. r(true) closes the node and becomes endNode. If I collapsed both into one name, the node-versus-group pairing would be lost.

The alternative the code hints at is to keep the short names and just add more comments. That leaves every future reader decoding the same thing again, so I prefer renaming at the source. Because K is renamed throughout, the compound-key-hash check also reads rememberedValue(). I keep that call exactly where it was so the comparison against compoundKeyHash does not move.

I am deliberately leaving some things alone for now. The dirty computation still calls g(paddingValues) on the cast composer, and the skip path still uses B() and O() (SyderioItemUiHost maps these to getSkipping and skipToGroupEnd). The project-internal helpers stay too: N1.o_2.e, t2.a_2.d, R2.j_2, d_2.a0 and W9.b_2.z/w, because I cannot yet say what they correspond to with confidence. Since the file now mixes readable and unclear names, a follow-up pass is needed. The comment that mentions "Z above" should also be updated to say startReusableNode.

Edge cases. The bit tests on p3 and dirty, (p3 and 6), (dirty and 0x13) == 18, and the 4/2 change markers, must stay untouched. The group key 1127555246 and the key 1127561732 passed to W9.b_2.z must stay the same, or replace groups will mismatch. The MutableState fields carry no type argument here. Whether that compiles against the real Compose artifact, and what the getLoading and setRequestLocationSetting helpers expect, still needs a look. The imports of MutableState, Composer and PaddingValues replace the short ones, but d_2 is still imported because d_2.a0 remains in use.

Other files change with this one: TopBarContent, DashBoardContent, SyderioItemUiHost and SpotlightTimerContent. Callers that construct ScreenContent will pass MutableState where they passed a0_2 before, and that probably needs checking. A test should compose the screen twice with the same padding and the same callbacks. It should confirm that the remembered long-click and request-location lambdas are reused, and that they are rebuilt when onMapLongClick changes. It should also confirm that invoking the request callback sets the delegate to true, and that the node and group structure stays balanced with no composer errors.